The generated `GlideRequests` class cannot be read or kept in step with the Glide library it extends. It overrides and calls `RequestManager` members by unclear single-letter names (`e()`, `n()`, `h()`, `t(...)`) and reads fields called `a` and `b`. Callers elsewhere in the app depend on those names too. I want this class to override and call Glide's real public API: `asBitmap`, `asGif`, `asDrawable`, `setRequestOptions`, and the `glide`/`context` fields. `load(String)` and `asDrawable()` should return the typed `GlideRequest<Drawable>`. That way the app builds against the stock Glide library and image-loading code reads clearly.

Right now `GlideRequests` wires each override to an opaque name. `as` builds a `GlideRequest` from fields `a` and `b`, which are plainly the Glide instance and the context. `e()` is the bitmap entry point. `h()` is the drawable entry point used by `load(Integer)`, `load(String)` and `loadString`. `t(...)` is the request-options setter. `n()` hand-builds a GIF request with `as(GifDrawable.class).K_2(u)`. None of these match Glide's `RequestManager`, so nothing lines up with the library's real method names. The sibling `GlideRequest` class has the same problem, and so do callers like `ImageLoader`.

I will rename each override to its Glide counterpart while keeping the behaviour the same. `setRequestOptions` still passes a `GlideOptions` straight through and still wraps anything else in `new GlideOptions().applyOptions(...)`. For `asGif`, I delegate to `super.asGif()` instead of copying the merge by hand. The library probably builds the GIF request through the overridden `as`, so the cast to `GlideRequest` should still hold. That needs a check, and the comment above `asGif` that mentions `K_2` and `u` needs a look, since it no longer describes the body. I also tighten the return types of `asDrawable()` and `load(String)` to `GlideRequest<Drawable>`, so chained calls stay typed. `load(Integer)` and `as` keep returning the raw `RequestBuilder`.

These same renames have to reach `GlideRequest`: `centerCrop`, `dontAnimate`, `skipMemoryCache`, `apply` and `addListener`. The redundant `J`/`K_2` overrides there go away. Callers need updating too: `ImageLoader` moves to `Glide.with(...).asDrawable()`, and the comment-reply screen moves to the androidx and Glide imports.

A test should pin down several things:
- `asDrawable()` and `load(String)` return a `GlideRequest` carrying the given model.
- `asGif()` still yields a `GlideRequest`.
- `setRequestOptions` applied with plain `RequestOptions` ends up stored as a `GlideOptions`.